When a credit configuration points at an entry table and an entry-level property ("entrys" and "entrys.e_occupied"), the bill legality check for a single entry row is not pinned down. It should judge each entry row by its own property value, so that an occupied row is rejected and a free row on the same bill is accepted.

In `UseCreditHelperTest`, the method that covers plugin fallbacks already builds a credit `config`, an `org` and a saved bill of `bizEntity`. It then sets `amountplugin` to a class that does not exist and asserts a zero amount and an empty entry map. It never exercises `UseCreditHelper.checkbillisLegal` with an entry-scoped config. That is the path where the property has to be read from the specific entry row named by the entry id, not from the header or from whichever row comes first. I extend this same method instead of writing a new fixture so I can reuse `config` and `bizEntity`. I set `creditentry` to "entrys" and `creditprop` to "entrys.e_occupied", chaining the `set` helper from `Data` into `save`.

The edge case that matters is two rows on one bill in status "C" with opposite `e_occupied` values. If the check looked at the bill as a whole, both calls would give the same answer. So the test saves the bill, reads each row's `id`, and asserts false for the occupied row and true for the free one. Whether `checkbillisLegal` already resolves the entry row this way, or needs a fix to do so, still needs a look.